The session and game-state classes use accessor and field names that don't match what they hold. The session's getHud returns the pourer, getWorld returns the game progress, and getLevel returns the current stage. On the progress object, getPourer returns the score and remaining-points model, and getStatus returns the high stage recorded when play began. This misleads anyone reading the code or writing tests, and it makes bugs easy to introduce. The names should say what each thing is. Behaviour, saved-session bytes and test outcomes should stay exactly as they are.

StageModel is the session object. It keeps its pourer in a field called hud and returns it from getHud. Its GameModel sits in a field called world, returned by getWorld, and the current Stage is reached through getLevel. Inside GameModel, the ScoreModel, which tracks score and the points still needed to clear the stage, is stored as pourer and exposed through getPourer. The high stage read from HiStageStore at construction is stored as status. Other names in these classes drift the same way: difficulty is really the game type written into the session header, ghost is really a restoring flag, particleList holds FloatingScores, and display holds the ParticleManager.

This causes real confusion. A test that reads session.getWorld().getPourer().setRemaining(100) looks like it changes the grain pourer when it actually sets the score model's remaining points. Meanwhile the thing that holds grains is reached through getHud. I want the accessors to name what they return. That means getPourer for the PourerModel, getProgress for the GameModel, getStage for the Stage, getScoreModel on the progress object, getInitialHiStage in place of getStatus, and getGameType in place of getDifficulty. Once that is done, a line like session.getProgress().getScoreModel().getRemaining() reads as what it does.

I could keep the old getters as deprecated aliases so callers can move over gradually. Every caller is inside this project, though: SandagoActivity, GameModel and the session tests. Keeping two names for each thing would defeat the point of the change, so I'll rename everything in one step and update all the call sites. The fields and constructor parameters get renamed to match the getters, so code inside each class reads the same way. In onPour I'll call the parameter stats, because it is a PourStats and not a number of points.

Nothing about serialization should change. writeState writes the same values in the same order, and only the local names change. The activity's save header still writes the stage index and the game type as bytes. That matters because SessionsTest compares the bytes saved to the file against a fresh write of the restored session. Any accidental reordering while renaming would break the comparison, so I'll check the rest of writeState and the matching load path by eye. I'll also check that the GameOverActivity extras keep their keys, including "gameType" and "stageID", since only the getters feeding them change.

The tests already cover what needs to stay fixed, so I'll update them to the new names and leave their assertions alone. The resume test checks that stage 15 comes back as "bridge", that the saved bytes round-trip exactly, and that the pourer's grain pixels are restored. The stage-clear test checks that remaining reaches 0, that the next stage is "garden" with remaining reset to its points to clear, and that the high stage becomes 5. The final-stage test sets remaining to 0 and expects "You did it!". If all of these pass, the rename has changed names only and not behaviour.